The error-handler coroutine lambdas for our view models, such as the car-model list loader, don't follow the standard SuspendLambda contract. They override methods named e and n, taking (Continuation, value), where the base class expects create(value, continuation) and invokeSuspend. They also implement a raw Function2. This makes the handlers hard to read and easy to break. They should use the standard names, parameter order and typed interface.

Today CarModelLoadDataErrorHandler implements raw Function2 and overrides e(Continuation, Object) to make a fresh copy bound to the real continuation. invoke casts the first argument to Throwable, passes it to e in second position, and then calls n(Unit.INSTANCE), which hides the loading progress. The names and the reversed argument order don't match SuspendLambda's create(value, completion) and invokeSuspend(result). A reader can't match these methods to the coroutine machinery, and it is unclear whether the base class ever dispatches to them or whether only invoke reaches them. The fix is to rename e to create with (Object, Continuation) order, rename n to invokeSuspend, and declare Function2<Object, Object, Object>. I'm not adding adapter methods under the old names, because that would keep two sets of entry points. The throwable is still ignored in this handler, and the body stays as it is.

The same pattern appears in the other error lambdas: the charger-status, QR check, profile, tax-invoice, notification and language handlers. All of them need the same argument swap. Some already have invokeSuspend or create with the wrong order, and each call site in invoke has to be reordered too. Handlers that store the value, like GetTaxInvoicePdfCoroutine2 and UpdateLanguageErrorCoroutine, must still copy it into the new instance. Other callers of e or n probably exist and need a search. A test should invoke each handler with a Throwable and a continuation. It should check that a new instance is created and that invokeSuspend runs, for example that the loading indicator gets hidden.